In the purchase flow, the product list screen does nothing useful. The purchase coordinator that the screen receives exposes no operations, so the screen has no way to pass on its load states or the user's taps. The loader, filter chips and product rows are never updated, and empty sections stay visible. Tapping a product does not open its variants. Expanding a description, toggling a filter chip and pressing the bottom-bar button all have no effect. The coordinator needs to take these states and taps so that the list shows what it loaded and the user can move on to a product's variants, keeping the list's coupon and smartcard.

Today the interface the purchase module registers for the product list screen is empty. Its own documentation says nothing calls a member through it. The fragment is also wired to a different store type, so every state the view model emits and every tap on a row, chip or the bottom bar goes nowhere. I give that interface five members: one for a list state, and one each for a product tap, an expand tap, a filter-chip tap and checkout. I point the fragment's coordinator at it and implement the members in `PurchaseNavigation`, the object that holds the activity and its nav controller.

I don't want the coordinator to keep a reference to the fragment, because the fragment can be recreated or replaced. Instead, each call that needs the fragment looks up the `NavHostFragment` in `R.id.container` and takes its primary navigation fragment as a `ProductListFragment`. When the list isn't the shown destination, the call returns without doing anything. For that lookup to work, the fragment has to expose `productListAdapter`, `chipGroupAdapter`, its binding and its view model. The two adapters become public constructor properties. I still need to check that `binding` and `viewModel` are reachable from outside the fragment.

`handleResult` shows the loader for the states I treat as in progress, `BillingResults` and `NavEvent`. It hides the filter section when a `LoadedState` has no filters, and the products section when it has no products. On a loaded state it refills the chip adapter's items and rebinds the chips. For any state it submits the loaded products, or an empty list when the state isn't loaded. That way a failure clears stale rows. The error itself is left to the error mapper, which now also shows or hides the list's inline error view.

`onProductClicked` navigates to `purchaseRideFragment` with the product, `couponCode` and `smartcardId`, taking the last two from the current back-stack entry's list arguments. If that entry has no arguments, it reads them from an empty bundle. It only navigates while the current destination is still `purchaseTicketFragment`, so a quick second tap doesn't push the variants screen twice. `onExpandClicked` flips `expanded` only on the row whose product matches. It pushes the `ProductItem` rows back into the view model's `productsSubject`, so later loads keep the flag, and resubmits the list.

`onShowAllClicked` receives `Any`, documented as an Int. It casts to Int, so anything else would throw. It toggles `checked` on just the filter at that index in `filtersSubject` and emits on `refreshSubject` to reload. `onCheckout` takes the list's products, which the view model now supplies through `selectedProducts`. It proceeds exactly like a row tap when there is a single product, and does nothing when there are none or several.

Tests should check the following. A loaded state with empty filters hides the chips while showing the rows. A non-loaded state empties the adapter. Every call is a no-op when the list isn't the shown screen. A product tap from another destination doesn't navigate. The navigation bundle carries the product, coupon and smartcard. Expanding toggles only the matching row. A chip tap toggles only its index and triggers one refresh. Checkout with one product navigates, and checkout with zero or two products doesn't.